Two tests in ConnectionsTest check a rendered WebView bill page the same way. Each one saves the page HTML into a local variable, builds an array of expected row fragments, and loops to assert that every fragment appears. This scaffolding is copied in both tests, so the expectations are hard to read and any later page check will copy it again. I want a single shared way to assert that a page contains a list of rows. Each failure should still name the missing row. Both tests should check exactly the same fragments they check today.

The test that picks a month in the bill spinner and the test that loads the multi-connection bills page end the same way. Each calls page() on the WebProfile WebView and stores the result (bill in one test, bills in the other). Each declares a String array called rows, then loops and calls assertTrue(row, x.contains(row)) so a failure reports the missing fragment. Apart from the variable names and the fragment lists, the two blocks are identical. That duplication is the whole problem. Nothing is broken in behaviour, but the check itself is buried under bookkeeping.

I'll add a small static helper next to the existing select() helper. It takes the page string and a varargs list of rows and runs that same loop. A varargs signature lets each call pass the page() result straight in, with the fragments as literal arguments, so there is no temporary string and no array declaration. I considered a JUnit helper that takes a List, or joining the fragments into one assertion. The first adds wrapping with no benefit. The second loses the per-row message, which is the useful part when a cell's markup drifts. Plain varargs with the existing assertTrue message keeps the diagnostics unchanged.

The fragment strings must move over character for character. Some of them look odd but describe what the page actually renders. One is "Bill Amount (Rs.):</stong>", spelled that way. Some have a space before </td> and some don't. "Payment Date" has a dash value. I won't touch any of them, because this is a pure restructuring. Order doesn't matter, since each row is checked independently with contains. Empty varargs would pass trivially, which is fine for a helper. Nothing outside this test class needs to change. The helper is package-visible static like select(), so other tests in the package could probably reuse it if they render similar pages.

The helper itself should pin down the same things the old loops did. Every listed fragment must be present in the rendered HTML, and a failing assertion must carry the fragment text. The two converted tests should keep passing on the same fixtures with the same fragment counts. That shows the refactor neither widened nor narrowed what is asserted.